Log record writers disagree on how they chain a record to the transaction's earlier ones. Some take the session's last LSN, others call getNextLsn or getMostRecentLSN. Every writer, including the tree-split record, should link to the session's last LSN and get its buffer the same way, so undo chains stay consistent.

In writeSplit, a non-size-tree record takes its prevLSN from session.getNextLsn(), while a size-tree record keeps the caller's prevLSN. The buffer comes from session.getRecordBuffer(49). Several writers (BitmapAllocRecord, PageFlushRecord, PageChangeRecord, PageRangeFreeRecord, SuperAllocRecord) already chain with session.getLastLsn(). Others, such as SegmentDropLog, SegmentUpdateLog, TreeNodeLinkLog and XaPrepareLog, use getNextLsn, and LrTreeSegmentBtreeAddToLeaf uses getMostRecentLSN. A prevLSN is meant to point back at the transaction's previous record. Going by its name, "next" is probably the wrong value for that. Either way, having three accessors for one idea is fragile.

I am switching every writer to getLastLsn rather than keeping getNextLsn, because getLastLsn is the form the page records already use. The size-tree branch stays as it is. I am also moving every writer to the same buffer accessor, so the whole set of records changes together. The comment above the prevLSN line still names getNextLsn and needs a look. A test should write a non-size-tree split and check that its prevLSN equals the session's last LSN. It should also check that a size-tree split keeps the prevLSN the caller passed in.